In the user profile screen, the two click handlers that forward to the vocabulary tab store that fragment in a local variable called `fragmentOne`. The fragment actually comes from the second tab. The misleading name makes the code harder to follow and should match what it holds.

Both `showWordsDialog` and `editWordsList` call `this.adapter.getFragmentTwo(1)`, cast the result to `UserProfileVocabFrag`, and forward the view to the method of the same name on it. The local is named `fragmentOne`, which suggests the first tab's fragment. That is probably copied from a handler for the first tab. It is only a naming slip and does not change behaviour, but anyone reading these handlers next to ones that really target the first fragment could easily misjudge which tab they touch.

I'll rename the local to `fragmentTwo` in both methods and leave the adapter call, index and cast as they are. Other parts of the project may also change, and those need their own look. Since the rename does not change behaviour, no test needs to pin it down. Compiling and clicking the progress information and the order-words button should confirm that the vocabulary fragment still receives both calls.